The battle test never checks the level 3 story that plays before the boss appears. Extend the battle scenario so that after the failure screen it wins level 2 and enters level 3. The test should then confirm that the story shows up before the boss-arrival banner, that its first line reads "哼，你终于来了！", and that the boss banner appears only once the story has been tapped through.

The existing test wins and loses levels and checks gold and the return to MainScreen, but nothing covers the story dialogue that interrupts level 3 as the boss arrives. I want to continue the same scenario. I win level 2 with win(2, 1), go back, enter level 3, and play until GameLogic.getEnemyBoss() is non-null. At that point StoryGroup.getStoryGroup() should be on stage, and ComeBoss should not have been created yet. That pins down the ordering: story first, boss banner second.

I wait one frame before tapping, probably so the story's input handling is ready. The first tap should show the opening line. I check it by finding the GTextActor inside the story and comparing its text to "哼，你终于来了！", which means importing GTextActor and StoryGroup. Two more taps should end the dialogue. The story's stage then becomes null, and ComeBoss should appear soon after. I assume the dialogue for level 3 has exactly that many lines after the first one, and that still needs a look against the story data. I chain the stage check and the find into one assertion with a message. That way a failure names the ordering expectation and not just a false boolean.